Kotlin functions called from native code get the wrong JVM method signature whenever a parameter has one of three kinds of type. An `Array<Int>` comes out as a primitive `int[]` rather than an `Integer[]`. A `List<String>` or another Kotlin collection interface keeps its `kotlin/collections/...` name instead of the `java.util` or `java.lang` class it becomes on the JVM. A nested class such as `Outer.Inner` is written with a slash where the JVM uses `$`. The generated JNI descriptors for these should match what the compiler actually emits, and K1 and K2 modes should give the same result.

All Kotlin-to-JVM type mapping goes through `fromKotlinClass`. It receives a dotted fully-qualified name and either returns a primitive, an array, or a `JvmObjectType`. The last case is a fallback that calls `FullyQualifiedClassName.fromString(fqName)`. A dotted name cannot tell a package segment from an outer-class segment, so `com.example.Outer.Inner` probably comes out as a class `Inner` in a package `com.example.Outer`. Kotlin's collection interfaces also land in this fallback, because none of the earlier branches covers `kotlin.collections`. For `kotlin.Array`, the element type is wrapped in `JvmArrayType` as it is. A non-null `Int` element has already been mapped to `INT_TYPE`, which gives `[I`. That is wrong: `Array<Int>` compiles to `Integer[]`, and only `IntArray` is `int[]`.

For nested classes, the missing fact is how many trailing segments of the name are classes. Both callers can supply it. In K2, `classType.classId.relativeClassName.pathSegments().size` gives it directly. In K1 there is no `ClassId` on hand. I can take the type's `ClassDescriptor` and walk `containingDeclaration` for as long as it is still a `ClassDescriptor`, counting the steps. I'll pass that count into `fromKotlinClass`. The fallback then splits the name and builds `FullyQualifiedClassName` from the package part and the class part separately. I prefer this to guessing from capitalisation, because package names don't have to be lowercase. One case still needs a look: a K1 type whose descriptor is not a class. The count would be zero and the whole name would be treated as package. Probably `fqName` is already null for type parameters, so the function returns early anyway.

For collections I'll use a fixed table, checked before the fallback. `Iterable` maps to `java/lang/Iterable`. `Collection`, `List`, `Set`, `Map`, `Iterator` and `ListIterator` map to their `java/util` classes. `Map.Entry` maps to `java/util/Map$Entry`. Each read-only name also gets a `Mutable…` twin pointing at the same JVM class. For the nested entry that means `MutableMap.MutableEntry`, so the prefix has to go on each segment, not only the first. Building the JVM names with `fromBinaryName` handles the `$` properly. The table comes after the `javaLangTypes` branch, but that branch only matches simple names listed in `javaLangTypes`, which holds no collection names, so the two don't collide.

Boxing now happens in two places: nullable primitives and primitive array elements. So I'll put a `boxed` property on `JvmPrimitiveType` that returns the nullable `java.lang` wrapper. The nullable-primitive branch will use it, and the array branch will box any `JvmPrimitiveType` element before wrapping it. Elements that are already objects or arrays are unchanged, so `Array<Int?>` and nested arrays behave as before.

Edge cases. Unsigned types and primitive arrays such as `IntArray` are matched before the fallback and don't depend on the class count. The throwable flag still goes into the fallback and the `java.lang` branch. The collection branch doesn't need it. Top-level classes get a count of one, so their mapping is unchanged.

The existing test, which compares K1 and K2, should gain three parameters: `Array<Int>`, `List<String>`, and a type `Outer.Inner` declared in the test file. The expected descriptor should show `[Ljava/lang/Integer;`, `Ljava/util/List;` and `Lcom/example/Outer$Inner;`. The existing parameters must still map as they do now, and the throwable argument must still report `jthrowable`.